The page test base class creates three temporary directories for the FTP home, the SFTP home and the local side, and never removes them. Every test run leaves these directories and their contents behind in the system temp location. Test runs should clean up after themselves automatically.

Right now `startServers` creates `ftpHome`, `sftpHome` and `local` with `Files.createTempDirectory`, each under the system temp directory with a random suffix. The `@AfterAll` teardown probably stops the servers but does not delete those trees, and files the tests write into them stay on disk. I could add recursive deletion to the teardown, but that means writing a file walker and handling failures. JUnit 5 already handles this: a static `@TempDir` field on the class is populated before `@BeforeAll` runs and is deleted recursively after all tests finish. So I add one static `temp` path and create the three directories under it with `Files.createDirectory(temp.resolve(...))`, keeping the names "ftp-home", "sftp-home" and "local".

These names are fixed and no longer random, but that is fine because `temp` itself is unique per class. Since the field is static, the subclasses still share one root per test class, which matches how the other static fields behave. One edge case: if the servers still hold files open when JUnit cleans up, deletion could fail. I should check that teardown stops the servers first. Nothing else needs to change. The real check is that the existing page tests still pass and that nothing with these names is left in the temp location afterwards.